The recipe-registration classes use one- and two-letter local names such as p, b, c, l, v, g, m, o, r and t for their arrays and loop variables. That makes it hard to see which blocks or items feed which recipes. Rename them to descriptive names across the crafting and smelting classes, and keep every registered recipe exactly as it is.

In CraftingWoods.addRecipes, an array p holds the mod's planks, corrupted wood planks and crazy wood planks. A loop over it uses b to register two recipes per plank type: four sticks from a two-high column and a crafting table from a 2x2 square. A second loop over CraftingColoredBlocks.planks() registers only the crafting-table recipe, again naming the element b. I rename the array to planks and both loop variables to block. I use block rather than plank because the elements are typed Block, and the same name fits both loops. Nothing else in the bodies changes. The recipe shapes, the counts and the comment about coloured planks stay as they are.

The other recipe classes get the same treatment: logs and plainLogs in CraftingColoredLogs, gems, miners and materials in CraftingMiners, ores and results in Smeltings, chests and trappedChests in CraftingColoredChests, and blocks in CraftingSlabs. All of these are locals, so no caller is affected. A useful check is that the registered recipe and smelting lists come out identical before and after the rename.